The author lookup in the "read more" dialog still goes through an HTTP wrapper whose types and methods have unclear short names (b_2, d_2, y_2, q0, d, b, a(), .b). The other call sites are moving to the standard Retrofit call, callback and response types. This one should move too, so the dialog reads like the rest of the networking code and no longer depends on the old wrapper. Behaviour must not change. On success the author's avatar, alias and id are filled in. On failure the row stays visible but empty.

Today the dialog shows author_image and then asks the rest interface for getUserInfo(userId, false, false). It hands the request to q0 with an anonymous d_2<UserBackend>. In d, a check on response.a() gates the work, and response.b is read repeatedly. If the image's small_square variation exists, the code builds a picture request with the placeholder and the corner-radius transformation and loads it into author_image. After that it sets author_name from getAlias() and stores authorUserId from getId(). The failure method b does nothing. The names tell a reader nothing, and the other files are already moving to retrofit2.

The mapping follows from what the other call sites use. q0 becomes enqueue, d_2 becomes Callback, b_2 becomes Call, y_2 becomes Response, d becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). body() is a method call now, so I could keep it in a local. I'll keep the repeated calls so the logic stays line-for-line recognisable. The picture-request classes (x_2, t_2) are a separate concern and stay as they are. I change the imports to retrofit2.Call, Callback and Response.

The edge cases remain as before. A success with a null body does nothing. A missing image, variations or small_square skips the avatar but still sets the name and id. Failure leaves the row empty. getUserInfo probably needs to return retrofit2.Call<UserBackend> on the rest interface, and I still need to check that. A test should pin down that a successful response fills author_name and authorUserId, and that a failure leaves them untouched.